The generated view-binding classes for our screens, such as the privacy mask, alarm image and temporary password screens, look views up and wire clicks through small helper classes in local `binding`/`bindings` packages. These already implement ButterKnife's `Unbinder`, yet they lean on these separate helpers, whose package name is not even consistent from module to module. We want every binding class to use the view lookup, cast and click-listener helpers that come with ButterKnife itself. That gives one shared set of behaviour, including the lookup failures, and the local helpers can stop being a dependency.

Right now `PrivacyMaskActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It fills `navBar`, `iv_privacy_mask_switch`, `iv_privacy_mask` and `tv_privacy_mask_title` with `ViewFinder.findRequiredViewAsType`. It looks up the two clickable rows, `rl_privacy_mask_switch` and `rl_privacy_mask_setting`, with `ViewFinder.findRequiredView`. Each row gets an anonymous `ClickListener` whose `doClick` passes the view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Other binding classes do the same, but some import `bindings.*` and not `binding.*`. Keeping two local copies of one helper is the thing I want to remove.

The smallest fix is to keep the method names and only move the call site from the local helpers to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `findRequiredView`, `findRequiredViewAsType` and `castView` take the same id and description arguments, and the listener is still overridden through `doClick(View)`. So each file only needs its imports changed and its class names swapped, and the field assignments, the stored listener views and the handler bodies stay the same. I could also rewrite these classes around plain `findViewById` with hand-written checks. That would duplicate what the library already gives us, and the existing comments describe fail-fast lookup, which the library helpers provide. Those comments still hold after the switch.

Behaviour can still change, so I need to check it. The library listener probably debounces clicks, which means a quick second tap can be dropped. For handlers like `onViewClicked` that is probably wanted, but I should confirm that no screen relies on fast repeated taps. The text of the error thrown for a missing or wrongly typed view may also differ from the local helper's text. The `AdapterView.OnItemClickListener` in `C03MessageInfoActivity_ViewBinding` is a plain Android listener, so it is left alone. The same swap has to go through every binding class in every module, including the ones that use the `bindings` package. After that I should check whether anything else still uses the local helper packages before removing them.

A test should inflate each screen, check that the required fields are non-null and of the right type, and confirm that a click on each bound view reaches `onViewClicked` with that view. It should also check that binding against a layout that lacks a required id still fails right away instead of leaving a null field.